LocationUtil sometimes fails right after it is constructed. The init-finished callback passed to BrabeNiaLBSCalculation can run on the calculation thread before the constructor has stored mCalculationHandler. The callback then builds PathFinder's regions from a field that may still be null, so initialisation breaks depending on timing. Path-finder setup and the init-finished notification should always see a fully assigned handler.

Right now the constructor assigns mCalculationHandler from a new BrabeNiaLBSCalculation and passes it a Runnable. That Runnable calls getCompleteRegions() and then PathFinder.getInstance().init, and finally notifies mOnInitFinishedListener if one is set. The calculation probably loads its data on its own thread and runs the Runnable when loading is done. If loading finishes before the assignment returns, getCompleteRegions() probably reads mCalculationHandler while it is still null. This is a publication race between the constructor and the loader thread.

I'll make the constructor hold the LocationUtil monitor while it builds and stores the handler. At the start of the callback, the thread briefly takes and releases the same monitor. That way the callback blocks until the assignment is done, and it also gets a happens-before edge that makes the field visible. I'm not using a latch or a volatile field because that would be more machinery for a one-time wait. I keep the wait short so the monitor isn't held during PathFinder init, which could otherwise deadlock if other code locks LocationUtil. The listener is still read late, so a listener set after construction still fires if it is set before initialisation completes. A test should make loading complete on another thread before the BrabeNiaLBSCalculation constructor returns and check that path-finder init sees a non-null handler.